The cloud client's answers have three problems. A login reply, whether it succeeds or fails, echoes the submitted password back to the platform, and the account entity inside a successful reply carries the stored password too. Two accounts that grab the same free work order at the same moment can both be told they got it. Device queries (doors, fans, alarm inputs and outputs, inputs, outputs) for a serial number that matches no device throw instead of being ignored. Login replies should contain no password anywhere, exactly one concurrent grab should win, and unknown devices should not break the handler.

Today the login handler in ClientMessageAnalysis builds its reply from clientId, msg, account, accountEntity and dataCode, and it also puts the raw password from the request into the reply. It does this before it checks the credentials, so even a wrong-password reply carries the password back. On success it puts the QdAccountEntity itself into the reply, and that entity has a password field that fastjson serializes like any other field. So a password reaches the platform by two routes.

For the echo, I just drop the put. For the entity, I don't want to copy it into a trimmed map or null its password at this one call site. Marking the password field on QdAccountEntity with fastjson's @JSONField(serialize = false) keeps it out of every fastjson serialization of an account. MyBatis-Plus still reads and writes the column, and the login check still compares against getPassword(). Other places that serialize accounts with fastjson will also lose the field, and I need to check that none of them depend on it. The test assertion should be broad: the whole successful reply string must not contain "password". That catches both the echoed key and the nested field.

Grabbing is the harder part. The existing test shows that a first grab answers "抢单成功!" and a repeat grab answers with collectOrderType 2. The two steps are probably a read of the order's state followed by a separate write. Two requests that interleave can both see the order as free, and both get told they won. The claim has to be decided in one atomic step. The natural shape is a conditional update whose affected-row count says who won. A lock inside the method would only hold within one JVM, so it is the weaker choice.

To pin that down, I call collectWorkOrder directly rather than through ask(). I autowire the ClientMessageAnalysis bean and pass a mocked ChannelHandlerContext so the write to the channel goes nowhere. The handler records its answer in the request JSONObject, so I can read collectOrderType from it afterwards. Two futures wait on a CyclicBarrier of 2 so they enter the method together. I repeat the whole thing ten times, each with a fresh order of type 2 and status 1 on the seeded device, to give the race a real chance to show. Each pair must sum to 3, which is presumably one success code and one "already taken" code. I put the order number in the failure message.

The race needs two distinct accounts. The test takes MAX(id) and MAX(id) - 1, so first I insert two accounts with unique names. That relies on their ids being consecutive, which auto-increment should give within one statement. The earlier single grab keeps using the highest id, so its behaviour and the later index count stay as they were.

The device query handlers (deviceDoor, deviceFan, deviceAlertIn, deviceAlertOut, deviceOutPut, deviceInPut) each call getDeviceBySN and immediately dereference the result. I add an early return when no device matches, so an unknown serial number is ignored and no longer throws inside the handler.